In the authority label code, the callback parameter holding the fetched label list is called `islist` in the lambda that resizes the label view, in `fetchLabelInfo`'s success type, and in `requestLabelInfo`'s success type. The name is unclear and says nothing about the contents. These should read as a list of label infos, with no change in behaviour.

The label-loading code passes a `List<LabelInfo>` through success callbacks. The lambda handed to `fetchLabelInfo` names it `islist`, checks whether it is empty, and otherwise posts `applyIconSize(labelSV, islist)` to the view. The same name appears in the function-type declarations of `fetchLabelInfo` and `requestLabelInfo`. It is unclear what `islist` is meant to convey. It reads like a boolean, which makes the empty check and the resize call harder to follow. I'll rename it to `labelInfos` in all three places, since the type is `List<LabelInfo>`.

This is a pure rename. In a Kotlin function type, the parameter name is only documentation and does not bind callers. Any callers elsewhere that pass lambdas with their own parameter names keep compiling, although I still want to look for other `islist` uses worth aligning. The early return on an empty list and the posting to `labelSV` stay as they are. No new test is needed beyond confirming the build and existing behaviour: an empty result leaves the view untouched, and a non-empty one resizes it.